The page-change callback for the general blogs screen, with its Discover and Liked tabs, cannot be read or built against the current fragment and view binding. It calls fragment methods with unclear names (P() and l()) and uses binding fields such as firstTab and secondTabText that no longer describe the screen's views. It should use the standard fragment context accessors and the Discover/Liked view names from the screen's layout. Switching pages must behave exactly as before: the active tab gets the selected background and, in the dark theme, white text and icon, while the other tab turns black.

The callback reacts to ViewPager2 page changes. On page 0 it loads the selected and unselected blog button drawables through ContextCompat.getDrawable using fragment.P(). It gives the first tab the selected background and the second tab the unselected one. Only when theme.isDark is set, it colours the first tab's text and icon white. It then fetches a context through fragment.l() twice and, if that context and its resources are non-null, colours the second tab's text and icon with R.color.black. Page 1 does the same with the tabs swapped. In the light theme no text or icon colour is touched. That stays as it is.

The trouble is naming. P() and l() say nothing about what they return. From how they are used, P() is probably the non-null context accessor, because its result goes straight into getDrawable. l() is probably the nullable one, because every use is null-checked. Fragment already has requireContext() and getContext() for exactly these two roles, so I will call those directly. The binding fields firstTab, secondTab, firstTabText, firstTabIcon and so on are generic slot names. The layout's real ids are llDiscover, llLiked, tvDiscover, tvLiked, ivDiscover and ivLiked. A GeneralBlogsBinding class with exactly those public fields, plus viewPager, is being introduced, so the callback should address the views by those names.

I could wrap the renames in a helper that maps "tab index" to views and removes the duplicated page-0 and page-1 branches. The code invites that, since the two branches mirror each other. I will keep this a pure rename instead. Behaviour has to stay the same, and the sibling BlogsPageCallback is getting the same mechanical treatment (requireContext, getContext, real view names). Diverging here would make the two callbacks harder to compare. The redundant casts to LinearLayout, TextView and ImageView also stay, even though the new fields are already typed that way. They cost nothing, and removing them is a separate cleanup.

For edge cases, requireContext() throws if the fragment is detached. So the drawable lookup fails in the same situation where a non-null accessor would. That is acceptable only if P() really was that accessor, and I should confirm it before trusting the swap. The getContext() path keeps its null checks. If it returns null, the black recolor of the inactive tab is skipped and that view keeps its previous colour, while the white recolor still applies. I will preserve that split rather than tighten it. The deprecated setBackgroundDrawable and the per-call resources.getColor also stay as they are.

Other places need attention too. The fragment's getBinding() has to return the new binding type, or the field names will not resolve, and that still needs a look. BlogsPageCallback gets the parallel rename. HomeFragment's imports are moving packages in the same sweep. Any other caller of P() or l() on this fragment should probably move to the standard accessors as well.

A test should set the page to 0 and check that llDiscover carries the selected background and llLiked the unselected one. With the dark theme on, tvDiscover and ivDiscover should be white and tvLiked and ivLiked black. Page 1 should give the mirror image. With the light theme, text and icon colours should stay whatever they were before the page change. Inflating the layout through bind() also confirms that every id the callback relies on exists.